On the company information screen, tapping confirm does nothing for some companies. If the stored profile is missing any field, most commonly a company that has never uploaded a logo, the screen just closes and the new name or other edits are silently dropped. Such companies should be able to save changes like any other, with untouched fields keeping their stored values. Separately, when a logo upload fails, the loading state probably stays on screen and the user is given no message. A failed upload should end the loading state and tell the user to pick the image again.

In `onEditCompany`, `Name` is read from the `enterpriseName` box on every confirm. The stored values (`Name_g`, `IndustryCode_g`, `Scale_g`, `Province_g`, `City_g`, `Area_g`, `Logo_g`) are then taken from `mBSCompanyResponseModel`. Next comes a guard that calls `finish()` and returns if any stored value is empty. So a company whose profile lacks a logo, or any other single field, can never reach `editCompany`. Confirm closes the screen and whatever the user typed is lost. That is the bug being reported.

The guard seems to exist to protect the comparison that follows, which calls `Name_g.equals(Name)` and the same on each stored field. Those calls would crash on a null stored value. The right fix is to make the comparison null-safe, not to refuse the edit. Switching every pair to `TextUtils.equals` lets me drop the guard completely. I could instead loosen the guard so it skips only `Logo_g`, but an empty scale or region would block saving in the same way. The guard is really a crash workaround, so it should go.

The back-fill block also needs attention. Right now it only runs when at least one of `Name`, `Scale`, `Area`, `City`, `IndustryCode` or `Province` is non-empty, and the `Logo` back-fill sits inside that block. Because the box shows the loaded name, the condition is nearly always true and adds nothing but confusion. When it is false, for example when the user clears the box and changes nothing else, nothing gets filled in, even if a new logo was uploaded. I'll make each back-fill unconditional: any field the user left empty takes its stored value, and that includes `Logo`. Then `editCompany` always gets a full set, and the "nothing changed" check compares like with like. The comments describing the old flow need rewriting to match.

Edge cases. If the box is empty and `Name_g` is null, `Name` stays null, and `TextUtils.equals` treats two nulls as equal, so nothing crashes. If the stored logo is empty and the user uploads none, `Logo` ends up empty or null and is sent that way when another field changed. I still need to check how `editCompany` and the backend handle an empty logo value. The test fixture sets `Logo=` to empty, which suggests this is the case that must work. The early return when no profile is loaded stays as it is.

The upload `onError` callback is currently empty. I'll call `hide()`, which probably dismisses the progress indicator shown when the upload starts. I'll also show a short toast, "上传失败,请重新选择！", so the user knows to pick the image again. This sits in the same screen and touches the same logo path, so it belongs with this fix.

For tests, the existing flow through `BSSetSelectActivityTest` should first set the company's `Logo` to empty through the debug endpoint. It then opens `CInformationActivity` from the company row and waits for the region text to load. A test should then check that changing only the name and confirming actually sends the edit, rather than just closing. It should also check that confirming with nothing changed still closes without a request.